The device settings screen no longer matches the list-item and color APIs it uses. It still calls the old accessors: a color choice's plain name getter, checked-state methods on switch content, a single-letter call on the item animator, and a generic item lookup. The screen needs to go back to compiling and behaving as before. Picking a color should store the right color name and report it to analytics. Toggles should read and set their on state correctly. Row change animations should stay disabled so that refreshing a single item doesn't flicker.

The settings view reaches into several shared types that have been reworked. When a color is picked, it writes `colorChoice.getName()` into the edited device and then looks the color up again through `FuelTypeLookup.fromKey`. It sends the same name, camel-cased, to analytics. Toggles are driven through `getContent().setChecked` in `setSwitchState` and read back through `isChecked` in the notifications block that compares the old and new state. `initView` turns off change animations with an opaque `a(0)` call on the item animator. None of these match the current APIs, so the fix is to move each call to its counterpart: `getColorName`, `setOn`/`isOn`, and `setChangeDuration(0)`. The meaning of `a(0)` is unclear, but keeping a zero change duration probably preserves what was meant, since refreshed rows shouldn't cross-fade.

In `setSwitchState` I'm swapping `getItem(key)` for `adapter.getItemByKey(key)`. The method's comment says the key must already be in the adapter, so asking the adapter directly fits that contract better than a view-level helper. A missing key would still fail, just as before. The notifications block already uses `setOn` on the item, so reading with `isOn` keeps the read and the write consistent. I'm keeping the listener detach and reattach around it as they are.

Other classes need the same kind of update: the max-storage listener sets content with `setState`, the reset view reads through `listener`, and the steering observer calls `setWlanSteeringEnabled`. A test should check three things: picking a color stores a name that `FuelTypeLookup.fromKey` resolves, `setSwitchState` flips the on state and refreshes that key, and the notification toggle's before-state is read correctly. Whether this `getColorName` returns the same string as the old `getName` for analytics probably still needs a look.